The chat view never collects message senders as participants. Senders other than the logged-in user should be added once each, as their messages are bound. Participant lookups by user id also fail when the ids are equal but are not the same object.

In onBindViewHolder, a sender is added to participants only when participants already contains it. The set therefore stays empty and never gains a sender. The null check is also placed wrongly. It runs after contains has already been called with a possibly null sender, so it never guards the `!!` in the add call; a null sender is kept away from it only because contains returns false first. I am rewriting the condition so it reads the way it was meant to: the sender is non-null, not yet in participants, and its id does not equal loggedInUserId. Because participants is a LinkedHashSet, contains also guards against duplicates. Whether that works depends on how UserEntity defines equality, which still needs a look.

In getIndexOfSet, `===` compares ids by reference. For boxed or string ids, two equal values can be different objects, so the lookup returns no match. Structural `==` fixes this. A test should bind several messages from the same sender, from the logged-in user, and with a null sender. It should then check that each other sender appears once in order and that getIndexOfSet finds them by id.